The shared base classes and helper extensions have been renamed or moved. The abstract view-holder hook is now `bind`, the click-logging extension lives in the `util.extension` package, and the subscription flag is `emailValid`. The unsubscribed-subscriptions adapter still uses the old names, so it no longer compiles. It needs to follow the new names without any change in behaviour.

Right now the adapter imports `setOnClickListenerWithLog` from `util.ui`. Its view holder overrides `bindData`, and it sorts items on `isEmailValid`, so subscriptions with an empty or invalid e-mail end up last. The sibling subscribed adapter and the demat fragments are getting the same treatment. The subscribed adapter moves to the `util.extension` import, the `bind` override and `emailValid`, so this file has to match. Otherwise the override has nothing to override and the references no longer resolve.

I only update the names. The sort key stays the same: `email.isEmpty() || !emailValid`. The bound fields (brand, product, and contract id through `global_number_x`) stay the same too. Leaving a deprecated alias in the base class would keep two names around, which I don't want. Other callers of the old names in the project still need checking. A test should confirm that entries with an empty or invalid e-mail still sort after valid ones, and that the rows still bind brand, product and identifier.